In the push message receiver, the variable holding the top activity is named `cp` in two places: the type "6" check-dialog path and the type "1" order-dialog path. One `Object_ExtensionKt.string` call is also spaced unevenly. These cryptic names and uneven formatting make the dialog-showing logic harder to read. The code should be tidied so each name says what it holds and spacing is consistent. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

In the receiver, both the type "6" branch and the type "1" case fetch `ActivityManagerUtils.getActivityManager().currentActivity()` into a local called `cp`. If it is a `FragmentActivity`, they show a dialog on its support fragment manager. In the type "6" branch that dialog is `RiderImageCheckDialog` with `setOutCancel(false)`; in the type "1" case it is `OrderDetailDialog.Creator.create(id)`. The name `cp` does not say what it holds. A reader has to follow it down to the cast to learn it is the current activity. Nearby, `String id =Object_ExtensionKt.string( json.get("id"))` has odd spacing.

I'll rename both locals to `currentActivity`, since that mirrors the method that produces it. Each is scoped to its own block, so the two uses don't collide. I could pull the repeated "get top activity, check FragmentActivity, show" pattern into a helper. But that changes structure, and this pass is meant to be names and spacing only, matching the other renames going on in the project (`address` in `getTelPhone`, `radLat1` in `GeoUtils`, `userId`/`token` in `PrefUtils`). I'll also fix the spacing on the `id` line.

Nothing else should move. The `instanceof` guard, the casts, the `startSpeech(context, msg)` call after the type "6" block, and the `break` in case "1" all stay as they are. The one edge case is the current activity not being a `FragmentActivity`: it should still silently skip the dialog. There's no logic change to test. A compile plus a quick check that type "6" and type "1" pushes still show their dialogs on a fragment activity is enough.